The local variable names across the widget and utility classes are terse or misspelled, which makes the code hard to read. In FontRadiobox, for example, the Fonts drawable is held in a variable called `fo`. These variables should get descriptive names that say what they hold. Behaviour must not change at all: this is a readability cleanup only.

In the FontRadiobox constructor, a Fonts object is built from the `ttf_radio` string and the `FontImage_app_font_x` attribute. It then gets a checked style and an unchecked style, both sized from `FontImage_size` with a default of 40. Finally it is passed to `setButtonDrawable`. The local holding it is called `fo`, which tells a reader nothing. The object is a font-glyph drawable used as the radio button's indicator, so I'm renaming it `glyph`. I'm using the same name in FontCheckbox, whose constructor has the same structure, so the two widgets stay easy to compare.

This is purely a rename inside one scope. The colours, the 40 px default, the null check on `fontName` and the recycle in `finally` all stay exactly as they are. There is no logic to test beyond making sure it compiles. A rendering check on a radio button showing the same glyph and colours as before would confirm nothing moved. The same cleanup is going into the other files with unclear locals as well.